The questionnaire's base bottom-sheet fragment is a raw, package-private type. RatingDialog cannot declare it with a typed view model, so its `viewModel` is not known to be a RatingViewModel. The base should carry the view-model type, letting the dialog compile and use its view model directly.

Today QuestionnaireHiltFragmentBase extends a raw BindingBottomSheet and takes an untyped KClass. Whatever view model the sheet builds, its subclass sees no specific type. RatingDialog already names the base with type arguments and calls setRatingId, loadRating and the LiveData fields on `viewModel`, which only works if the base is generic. The dialog now gets its binding by casting `dataBinding` to FormBindingBase, so a binding type parameter is no longer needed. That leaves a single `VM extends ViewModel` parameter, passed through to BindingBottomSheet<VM> and tied to the constructor's KClass<VM>. I also make the class public, probably so the Kotlin subclass can reach it and use it as a supertype without trouble.

BindingBottomSheet has to accept exactly one type parameter for this to work, and that still needs a look. The Hilt parts stay as they are: the component context, the double-checked componentManager and the one-time injection. So does the comment saying the cast in injectIfNeeded fails for anything but a RatingDialog. A test should check that RatingDialog builds, that its viewModel is a RatingViewModel, and that injection still runs once on attach.